When the server answers a message post with errorCode 0 but leaves out the data object, PostMessageEvent hits a null and crashes the app instead of reporting a failed post. Such a reply should count as unsuccessful, with no message model, just like malformed JSON.

Today the constructor sets isSuccess to true as soon as errorCode is 0, then reads data with optJSONObject. That returns null when the key is missing or is not an object. The next data.optString call then throws a NullPointerException. The catch block only handles JSONException, so the exception escapes. I could add a null check on data, but switching to getJSONObject is simpler. It turns a missing or non-object data into a JSONException that the existing catch already handles. The sibling event parsers are getting the same switch, so the code stays consistent.

There is a catch, though. isSuccess has already been set to true before the exception is thrown, so the catch block has to set it back to false explicitly. model must also stay null. The doc comment needs updating to state this. A test should feed a reply with errorCode 0 and no data, and check that isSuccess is false and model is null. It should also check that malformed JSON still gives the same result.